The student question list can crash if network callbacks arrive after the fragment is detached, for example when the user leaves the screen mid-request, because the callbacks use the host activity without checking it. Separately, when the list request returns a message other than "1", the pull-to-refresh or load-more spinner never stops. Both should be handled so the screen neither crashes nor hangs.

The callbacks in StudentQuestionListFragment (onSuccess for GetOngoingInfo, onSuccess and onFailure for AskGetList) call getActivity().runOnUiThread directly. If the fragment has been detached by the time the response comes back, getActivity() returns null and this throws a NullPointerException. The simplest fix is an early return when getActivity() is null at the top of each callback. With no activity there is nothing on screen to update, so dropping the result is acceptable. I prefer this over cancelling requests in onDestroyView, because I would need to check whether the client supports cancellation, and the guard covers every path locally.

For the list request, only message "1" reaches the UI block. Any other message leaves refreshLayout spinning. I'll add an else branch on the UI thread that mirrors the finish logic. On refresh, if refreshing is set, clear it and call finishRefresh(). Otherwise call finishLoadMore(false) to signal failure. The list and pageIndex stay untouched, as the existing comment states. Tests should cover a non-"1" message in both refresh and load-more modes, and callbacks arriving after detach.